The map's bounding-box helpers don't work against osmdroid's real API. They read the box corners through fields named x, X, y, Y, which are unclear. They validate coordinates through a separate validator class, and they import the error logger from the wrong package. Map bounds should expand correctly around a trip distance and validate properly, so the maps show the right area.

Today adjustForDistance takes maxLat, minLon, maxLon and minLat from properties called x, Y, X and y. These names don't say which edge they are, and osmdroid's BoundingBox doesn't name its edges that way. It exposes latNorth, lonWest, lonEast and latSouth. I'll map them directly: north to maxLat, west to minLon, east to maxLon, south to minLat. The cosine correction on the longitude offset uses maxLat, so getting north right matters there. checkValidBoundingBoxWithTileSystem claims to check against the tile system, yet it calls CoordinateValidator. Asking MapView.getTileSystem() for isValidLatitude and isValidLongitude keeps validation in line with what osmdroid will accept when it builds the BoundingBox. I'll drop the validator import. ErrorLogger moves to app.common, matching the other map files.

The same cleanup is needed elsewhere. RadiusMarkerClusterer uses the same odd corner and distance names. It should use distanceToAsDouble, BoundingBox.contains and ContextCompat.getDrawable, and MapUtils needs its TilesOverlay constructor and setter fixed. A test should pin the corner mapping. For a known box and distance, the expanded box's north edge should only grow northward and the west edge westward. A box with a latitude outside the tile system's range should go to the else branch, which logs an exception, and not build the box. Still to check: whether any other callers use CoordinateValidator.